When a call is built without an explicit result type, the response never parses into the class a builder subclass names as T. It comes back as generic maps and lists. Builders that name T should parse into that class without also needing a type() call.

Right now, when `type` is null, the fallback is `new TypeToken<T>() {}.getType()`. Inside the generic class that token only holds the type variable T, not a concrete class. Gson therefore has nothing concrete to bind to and builds maps and lists. The existing comment admits this and tells callers to pass type(). The information is often there, though: a builder subclass, or an anonymous one, that extends the builder with a concrete argument records that argument in its generic superclass. I plan to resolve the token's type against `getClass()` with Gson's `$Gson$Types.resolve`, which walks the class hierarchy for T. I could instead walk `getGenericSuperclass` by hand, but that is more code and handles deeper hierarchies worse. The cost is that `$Gson$Types` is internal Gson API, so it may break when Gson is upgraded.

There is one edge case. A plain `new Builder<Foo>()` still has no T at run time, so resolve hands back the bare variable and parsing still produces maps and lists. The comments should say so. An explicit type() still takes priority.

The other WeeblyCall builder has the same fallback in `getType()` and needs the same resolution.

Tests should cover three things:
- A subclass that names T parses into that class.
- A plain generic builder without type() still yields maps.
- type() still overrides both.